The data-binding implementation classes compare variable and property ids against hard-coded integers. For example, 119 is used for the viewModel variable, 0 for "whole object changed", and elsewhere 51 and 101. These numbers are only correct as long as the BR id table never changes. When a bindable property is added or renamed, the ids can shift. Then setVariable silently stops accepting the view model and change listeners stop marking fields dirty, so screens like the send-gift dialog stop updating. The wanted outcome is that these classes follow whatever ids BR actually assigns, so adding properties cannot silently break binding.

In SendGiftDialogBindingImpl, setVariable accepts the view model only when variableId equals 119. The comment above that check says 119 is the viewModel variable. If the id matches, it casts the value to OrderDetailsVM and calls setViewModel; otherwise it returns false so the caller knows the value was not consumed. There are also seven onChange methods, one for each observed object: the view model's Resource, the SendGiftModel, the selected neighborhood row, the selected city, the loading layout, the selected city row and the selected neighborhood. Each one sets its own bit in mDirtyFlags, from 0x1L to 0x40L, but only when fieldId == 0. Any other field id falls through to return false.

The root problem is that 119 and 0 are copies of values that belong to the generated BR class. Zero is stable in practice because it is BR._all. The 119, however, is an ordinal that depends on every bindable name in the module. When someone adds a bindable property, viewModel's id can move. After that, setViewModel is never called from setVariable and the dialog renders with a null view model, with no compile error to warn anyone. The other binding classes in this package repeat the same pattern, and some add literals of their own, such as 51 for isLoading and 101 for status.

The fix I want is to reference the BR constants directly: BR.viewModel in setVariable and BR._all in every onChange guard. That requires importing com.oblerex.mawarid.BR, because this file currently imports only BindingUtil from the app package. I considered a shared constants class, or simply updating the literal, but both just relocate the hard-coded number and will drift again. BR is the source of truth, and binding to its fields makes the compiler keep everything in sync. The comment about 119 becomes stale once the literal is gone. I'd either reword it to mention BR.viewModel or drop it, though it is harmless either way.

The dirty-flag bits themselves stay exactly as they are; only the guard conditions change. Behaviour holds only if BR._all really is 0 and BR.viewModel really is 119 today, which I should confirm in the generated BR before assuming there is no runtime difference. The same replacement has to happen across the sibling Impl classes: FragmentHomePackages, DialogTrackOrder, FragmentMainPackages, DialogTapPayment, FragmentContentHome, FragmentMainOrders and PackagesListTopServices, plus any others that use numeric literals. Each of those also needs the BR import where it is missing. I should also check that every name I reference, such as isLoading and status, actually exists in BR, otherwise the build breaks.

A test should pin a few things down. First, calling setVariable(BR.viewModel, vm) on the send-gift binding returns true and stores the view model. Second, an unrelated id returns false. Third, notifying each observed object with BR._all sets its flag and triggers a rebind, while any other field id leaves the flags untouched. Ideally there would also be a check that survives a change in BR ordering, for instance by resolving the id from BR at runtime rather than asserting a number.